The subject screen decides whether the toolbar subtitle reads "name - Objective" or "name - Theory" by comparing the exam type against a bare literal 1. That magic number hides the meaning of the check. The comparison should use the named objective exam type so readers see intent directly, with unchanged behaviour.

In SubjectActivity the subtitle is built from AppState.primaryAd. It starts as ad.name, and only when ad.hasExamType() is true does it get a suffix. The suffix is " - Objective" when examType equals 1 and " - Theory" for any other value. The literal 1 says nothing about what it stands for, and it would silently drift if the encoding ever changed. I plan to compare against ExamSettings.OBJECTIVE instead. I'll also reword the nearby comment so it refers to OBJECTIVE rather than 1, since the comment and the code should describe the same thing.

I still need to confirm that ExamSettings.OBJECTIVE is defined with the value 1. If it isn't, the subtitle would flip for existing data. The fallthrough stays as it is: every value other than OBJECTIVE still shows " - Theory", and no suffix is added when hasExamType() is false. A simple test should pin down three cases: examType OBJECTIVE gives "name - Objective", another type gives "name - Theory", and no exam type gives just the name.